The series category screen breaks when things go wrong. A failed download wipes the saved catalogue. An archive that will not unpack still leads to loading data that is not there. Saved data that parses oddly or lacks the series array crashes the screen instead of closing it. Touching the list while categories reload can also crash, because the list is not told its contents changed. The screen should keep good saved data, close cleanly when nothing can be listed, and survive touches during reloads. The movies screen needs the same.

Right now `DownloadArchiveTask` deletes `serie.json` before calling `app.download`. If the download fails, the user loses the data they had. The unzip task prints any `IOException` and returns null anyway, so `onPostExecute` starts `LoadSeriesTask` on files that may not exist. The parse step catches only `JsonParseException`. Other failures, such as a missing element, the wrong JSON type or an empty `data` array, probably escape it. If the parse gives up early, `seriesArray` stays null and `loadCategories` fails on `seriesArray.iterator()`. Separately, `onPreExecute` clears `categories` and `loadCategories` refills it, but the adapter is never notified. A touch in between can make the ListView see an adapter whose contents changed without notice.

My fix is to download first and delete the saved json only when `archiveFile` exists afterwards. That way a failed fetch leaves the old data in place, and I don't need a separate temp path because the archive file already is one. The unzip task returns the exception text, and `onPostExecute` closes the screen through `onBackPressed` when that text is non-null. The archive is still deleted first. The parse catch widens to `Exception`. `loadCategories` closes the screen when `seriesArray` is null, since there is nothing to list and no better fallback. I call `notifyDataSetChanged` after the clear and after the reload on the UI thread. `Movies_categories` gets the same treatment.

Tests should wait on the list's child count rather than on the backing list. They should fire a touch-mode change while children load. Saved data of the current version holding only `[{}]` should finish the activity. Truncated saved data should lead to a fresh fetch, though which code decides to refetch still needs a look.